The maps screen and the track history viewer hold their map through a field typed as `jC`, and every map call is a one-letter method such as `k`, `e`, `c`, `b`, `p` or `h`. Nobody can tell from reading them what moves the camera, what adds a shape or what toggles the my-location layer. Tests that reach into `googleMap` are tied to the same unclear type. I want these places to use the regular Maps SDK map type and its named operations, with no change in behaviour, so the map code and its tests can be read and maintained.

Right now `MapsFragment` stores the map in a public field of type `jC`, and `onMapReady` takes a `jC` as well. The calls on it are single letters. `k` takes a camera update from `MapFactory`. `e` takes polyline options and returns the route handles. `b` takes circle options and returns `accuracyCircle`. `c` takes marker options and returns a `Marker`. `p(false)` is called right after the permission check. `h()` returns something on which `s(false)` and `t(true)` are called. From their arguments and return values these match `moveCamera`, `addPolyline`, `addCircle`, `addMarker`, `setMyLocationEnabled` and `getUiSettings` on `com.google.android.gms.maps.GoogleMap`. Since `onMapReady` is the `OnMapReadyCallback` method, `GoogleMap` is the type the callback should receive anyway.

My fix is to import `GoogleMap`, retype the field and the `onMapReady` parameter, and replace each letter call with the named method. One option is a small wrapper class with readable names that forwards to `jC`. That would add a layer and leave the field type unclear. Another is to rename only in comments. Neither makes the code honest. Using the SDK type directly means readers and tests work against a documented API.

I keep the scope narrow. `getUiSettings()` still returns an object whose methods `s` and `t` have unclear names. I leave those as they are and don't guess which settings they control. The same goes for `Marker.a()` and `Marker.c(...)`, and for the public option fields like `options.m`, `options.p` and `accuracyCircleOptions.n`. Their meaning is inferred but not certain, so renaming them is separate work. The `jC` import probably becomes unused in this file. I need to check whether anything else here still refers to it before I drop it.

Behaviour must not shift. The recenter button still moves the camera only when both `googleMap` and `gpsPosition` are non-null. The location listener still recenters only when `trackingEnabled`. The map-ready flow still moves to the default camera first, then to the last GPS fix, falling back to the network fix. The try block around the route, circle and marker creation stays, as does the later `onSharedPreferenceChanged(preferences, null)` call. The network-marker refresh paths keep their null guards and still add a new marker only when `showNetworkLocationBox` is checked. `placeMarker` keeps its shape.

Other code reads this field, so it has to change with it. `TrackHistoryViewActivity` also holds a `jC googleMap` and uses the same `e`, `c`, `k` and `p` calls. It gets the same treatment, with `setMyLocationEnabled` still driven by `fusedCheckBox`. `MapsTest` assigns `maps.googleMap` to a local, and `TrackViewTest` does the same with `viewer.mapView.map`. Both locals must become `GoogleMap` or they won't compile. The `mapView.map` field and whatever test double stands behind the map probably need a matching type, so those still need a look.

For tests, the existing ones should pass untouched apart from the type of the locals. That is the point: this is a rename with no behaviour change. I'd confirm that `MapsTest`, after simulating a wifi network fix, still sees the wifi marker placed at the right position and the accuracy circle updated. I'd also confirm that `TrackViewTest` still finds the GPS and fused polylines with their expected points. A check that the camera moves to the GPS position when tracking is on would pin down the `moveCamera` path too.